The permission result handler in PermissionRequestActivity reacts to every permission result, including results for other request codes, and when grantResults is empty it treats the request as fully granted. Callers then wrongly get hasPermission. This should be fixed so that only this activity's own request is handled and an empty result reports lossPermission.

Today onRequestPermissionsResult starts with hasAllPermission set to true and loops over grantResults. At the first PERMISSION_DENIED it clears the flag, and that one permission decides between the settings prompt and lossPermission. The handler never checks requestCode, so a result meant for another request in a subclass can still fire mCallBack. An empty grantResults, which Android can return when the request is interrupted, skips the loop and ends in hasPermission. That is the wrong answer.

I'll return early when requestCode isn't PERMISSION_REQUEST_CODE, passing the result to super so other handling still sees it. I'll start the flag as grantResults.length > 0, and add an else branch that calls lossPermission when the array is empty. That way the denial path, which reads a specific denied permission, is never reached with no data. The comment about empty results needs updating to match. Tests should cover a foreign request code (no callback), an empty array (lossPermission only), all granted (hasPermission), and a first denial (unchanged behaviour).